Many fragments and adapters inflate or bind their data-binding layouts through the project's own `BindingInflater` helper rather than the standard AndroidX `DataBindingUtil`. The goal is for these screens to use the standard library call directly, which makes the code easier to follow and removes reliance on a custom wrapper.

Today `SecurityQuestionAnswerFragment.onCreateView` creates its `AbstractPasswordFormBinding` with `BindingInflater.inflate`, passing the inflater, `Resources2.LayoutIds.fragment_security_question_answer`, the container and the attach flag. That arguments-in-order form matches `DataBindingUtil.inflate`, so I can swap the call in place. The generic type argument stays, and the `BindingInflater` import can be dropped. I am replacing the call directly rather than keeping the helper and changing its inside, because the point is to call AndroidX straight from each site.

The same swap is needed everywhere the helper is used: adapters, `WalletFragment`'s `bind` call, the login-flow fragments, and a KDoc reference in one adapter. Where code sits in the same package as `BindingInflater` there is no import to remove. Once no callers remain, whether `BindingInflater` itself can be deleted still needs a look. A test should confirm the screen still inflates and returns the root view with its lifecycle owner set.